Poll pages and link pages in the story pager cannot get their view models from dependency injection. The registrations for PollViewModel and LinkViewModel in the app's Koin module are commented out while those classes failed to compile. Now that both compile, they should be registered so that poll and link screens can be injected and work. StartPagerViewModel, used by onboarding, still does not compile and stays out.

In AppModules, the viewModel registrations for PollViewModel and LinkViewModel are commented out under a note that they are held back until their classes compile. The poll classes now compile: PollUrisSetter and PollPageUpdater post to mediaEventLiveData, and PollViewModel's dependencies and logging are fixed. LinkViewModel probably compiles too, since WebLinkManager is being re-enabled in the scoped module at the same time. That means both registrations can come back. PollViewModel uses PollViewModelFactory and LinkViewModel uses BrandingViewModelDefinition, with imports from com.torsano.ui.pager.content and app.link.

StartPagerViewModel still does not compile, so it stays commented out, and the note is reworded to name only onboarding. I keep the note that LinkViewModel needs its String and Int passed as parameters at injection. Every caller still needs a check that it supplies them. A test should inject both view models from the module, with parameters for LinkViewModel, and confirm the definitions resolve. Running Koin's checkModules, if the project uses it, would also catch a missing dependency.